The thermostat "add device" screen resolves colors through the project's own AppColors.ColorResolver helper. Other screens are dropping that wrapper, and the same helper is imported from different packages in different files. This fragment should get its colors from the standard AndroidX resource lookup, so the wrapper can be retired without changing how the selected card or the divider looks.

In AddThermostatDeviceFragment, the selected-state branch sets the icon text to R.color.white and the label to R.color.attachmentColor. The divider builder also takes its fill color from R.color.attachmentColor. Every one of these calls goes through AppColors.ColorResolver.resolve with GlobalAccess.getAppContext(). That is a custom indirection. Its import path is not even consistent across the codebase: here it is app.colors.AppColors, while ClickActionListener uses compat.AppColors and SCMArcView uses colors.AppColors. ContextCompat.getColor from androidx.core already does this job, takes the same context and resource id, and is what the sibling files are moving to. So I'll replace each call one for one and swap the import. I'll keep the application context instead of switching to requireContext(). The unselected branch already notes that requireActivity throws when the fragment is detached, and using the app context keeps this branch independent of attachment.

The one behavioral risk is whether resolve did anything beyond a plain lookup, such as theme-aware tinting or a fallback. That still needs a look before I remove it. If it was a thin wrapper, the colors stay identical. Nothing else in this file should still reference AppColors once the import is gone. A test should check that the selected card's icon and label text colors equal the white and attachmentColor resources, and that the divider's fill color equals attachmentColor.